On the woman star list, after a guest goes to the login screen and comes back logged in, the login footer disappears but the list keeps only the guest's results. The list should reload in full for the logged-in user, without showing any star twice.

Right now onResume removes every footer whenever a user id is present. That runs on every resume, even when no login footer was ever added, and the list itself is never refreshed. So a user who just logged in still sees whatever the guest request returned. I want to reload only on the guest-to-logged-in transition. A user id combined with a footer count above zero tells me that happened, because initView adds the footer only when there is no user id. In that case I drop the footer, clear starItems, and call notifyDataSetChanged so the old rows go away. Then I call loadFirstData. Clearing first matters because the load handler appends rather than replaces, so without it every star would show twice.

I guard loadFirstData on mAgentCompanyItem being non-null, since the request probably depends on it and it may not be set yet. The handler should also check Data for null before calling addAll, so an empty body can't crash it. A test should log in from the footer, return, and check that the list is rebuilt once with no duplicates. It should also check that a plain resume while logged in does not reload.